On the invitation details screen, the icon lookup crashes or picks the wrong image when an invitation has only six or seven type entries. Entries at positions 8 and 9 never get their own image and fall back to the default. The icon should match whatever type list is present.

Once typeListIds has more than 5 entries, the branch calls containsTypeId at index 5, then at 6 and 7 with no further size check. With exactly six or seven entries, the lookup at 6 or 7 can go past the end of the list. That probably throws, depending on how containsTypeId reads typeListIds. Positions 8 and 9 are never checked at all, so those types always get default_image. The send-track screen already guards index 8 with a size check, and this screen should do the same.

I'm keeping the existing if/else chain. Before each index from 6 through 9, I add a typeListIds.size() check and extend the chain to 8 and 9. A loop would be tidier, but matching the pattern keeps both screens easy to compare. The matching imageNames entries are read directly, so imageNames probably needs to be at least as long as typeListIds, and that is worth confirming. The send-track screen gets the same guards at 6 and 7. Tests should cover lists of six, seven and ten entries with the match at each position, plus the no-match fallback.